The text-drawing calls in the chapter panel still use drawText, while the rest of the UI code is moving to drawString for the same operation. The chapter panel should use the same text-drawing call as the other screens, so that one consistent name is used everywhere and nothing refers to the old one.

In ChapterPanel, each cell draws its template.cellIds[i] number through a chosen renderer. That is usually GameState2.textRenderer, or GameState2.altRenderer when owned.count is less than the cell id. A "+" separator is also drawn with GameState2.textRenderer between cells, or when owned.count differs from the cell id. All three calls go through drawText. Other screens, such as ListScreen, ListMenu, MenuScreen3 and LabeledMapObject, are switching to drawString. ListMenu already calls skin.drawString, so drawString is the name to settle on.

I am only renaming the calls here. The arguments stay the same: the graphics, the string, the x and y positions, and anchor 2. I still need to check that the renderer type really declares drawString with this signature, and that no caller elsewhere still uses drawText. A quick render check should confirm the numbers and "+" separators land in the same places as before.